The storage helpers in the security SDK call SecureStore and DiagnosticLogger by their fully qualified package names at every call site. This makes the read, write and error-handling lines long and hard to scan. Calls should read by simple class name, with no change in behaviour. The sibling helper classes should get the same cleanup.

In class e, the lookup method returns null for a null context. Otherwise it reads through SecureStore.readDecrypted, falls back to SecureStore.readJsonValue when the result is blank, and parses the JSON into a device object. Any exception goes to DiagnosticLogger.logException, and the method then returns null. Every one of these references spells out the com.alipay.apmobilesecuritysdk package inline. Nothing is wrong at runtime; the noise just hides the read-then-fallback logic. Classes a and d repeat the same pattern across their read, write and clear methods, so I'm doing all three together to keep them consistent.

I'll add imports for SecureStore and DiagnosticLogger and switch the call sites to the short names. That is cleaner than a local alias or a wrapper, and it changes nothing at the bytecode level. I still need to confirm that no other type named SecureStore or DiagnosticLogger is already in scope in these files. The arguments, the order of calls and the null/blank handling must stay exactly as they are. A compile check and the existing read/write round-trip tests should be enough to confirm the behaviour is unchanged.